When an activity is closing, its progress dialog is left showing because hiding it does nothing once the activity reports it is finishing. The dialog's window can then outlive the activity and leak. A dialog that is still showing should be dismissed when the activity finishes or is destroyed.

Right now hideProgressDialog guards on !mActivity.isFinishing() in addition to mDialog being non-null and showing. doOnDestroy calls hideProgressDialog, but by then the activity is usually finishing, so the call does nothing. The comment there even says so. A visible dialog stays attached to a window whose activity is going away, which is probably the source of the window-leak warnings. The fix is to drop the isFinishing check and keep the null-and-isShowing guard, so a showing dialog is dismissed and mDialog cleared whatever the activity state. I also need to update both comments.

I am keeping the existing rule that a hidden dialog keeps its reference until showProgressDialog replaces it, rather than always nulling mDialog. That way the change stays narrow. Callers of hideProgressDialog elsewhere probably relied on the old guard, so they still need a look.

A test should pin down three things. A showing dialog on a finishing activity is dismissed and cleared in doOnDestroy. A hidden dialog is left untouched. A null dialog causes no crash.